Time formatting helpers are reached through a class named TimeFormatter2 from many places: the match news card, comments, lushu views, workout sharing and more. The "2" suffix is unclear and misleading. Callers should use a single, plainly named TimeFormatter in im.xingzhe.util, with formatting behaviour kept as it is.

Today MatchNews imports im.xingzhe.util.TimeFormatter2 and formats the start time through its matchTimeFormat field. The value passed is getMatchTime() multiplied by 1000L, because match time is stored in seconds. Many other callers go through the same class for format, formatDuration, parseTime, isSameDay and DATE_TIME_FORMAT. I want one clearly named formatter, so the utility is being renamed to TimeFormatter. Every import and qualified reference has to move with it, or the build breaks. In MatchNews that means the import and the matchTimeFormat reference. All seconds-to-milliseconds conversions stay exactly as they are.

I am renaming rather than adding a TimeFormatter wrapper that delegates to TimeFormatter2. A wrapper would keep two names around and leave the confusion in place. I should probably still search the whole project for any remaining TimeFormatter2 references, including any outside Java code. A test should check that the match card's start-time text comes out the same as before for a seconds-based time such as 1500000000.